Two tests in HistoryTest, historyListTreeLoadAndBranch and editCommentAndDeleteEntryButNotTheRoot, begin with the same four setup steps. Each types "v1" into the body and commits it as "first", then types "v2" and commits it as "second". This duplication should be removed so the shared starting history is defined once and future history tests can reuse it.

Both tests build an identical two-entry history before doing their own work. Each types "v1" into a.getBodyView() and calls commit(a, "first"), then types "v2" and calls commit(a, "second"). If the fixture drifts in one test but not the other, the assertions that depend on specific entries and comments stop meaning the same thing across tests. I want one static helper next to the existing commit and history helpers, taking the MainActivity and running those four steps in the same order. A setup method is not an option, because each test starts its own ActivityController inside try-with-resources, and the helper has to run on that activity.

The helper's doc comment should state what the tests rely on. Entry 1 holds body "v1" with comment "first", and entry 2 is the head with "v2" and "second". This matters because the later assertions refer to rows by number, for example row(h, "0") for the root. The two call sites replace the inline steps one for one, and the first test still types "unsaved" afterward. No test behaviour changes, so the existing assertions are the check.